The home screen activity no longer matches the app's current base activity, adapter and album-manager APIs. It still calls the old names for the response check, failure reporting, loading indicator and listener setup hook. It also uses an unclear method to register the page-change listener and expects the album manager to hand back a string-to-string map of photos. The screen should build again and keep its behaviour: tab switching, back-key handling, publish checks, the album shortcut and the Wi-Fi upload prompt. It should follow the same conventions the login and promotion screens now use.

HomeActivity sits on top of BaseActivity and uses several of its helpers. In reqGetLinkMan, reqIsCanPublishCar and reqAlbumList, success is gated on isResponseOk and failures go through showRespError. Before the delayed publish and album requests it calls showProgress. Its listener wiring overrides bindListeners. LoginActivity and AccurateGeneralizeActivity now use checkResponse, handleFailure, showLoading and an initListeners override chained to super.initListeners. BaseActivity's own private setup has become bindBaseListeners, so the public hook name is free for subclasses. HomeActivity is left calling names that the shared base probably no longer offers, so I expect it to stop compiling. I'll switch it to the same names, keeping each call in the same place so behaviour does not move.

The override has to be renamed as well as the super call. If I left a method called bindListeners with @Override, it would fail to compile. Without the annotation, the rb* checked-change listeners would silently never get attached. AccurateGeneralizeActivity now uses onBackKeyPressed as its back hook, which HomeActivity already overrides, so that signature stays as it is.

Inside onBackKeyPressed the activity asks the current page whether it is visible and whether it wants to consume back, through getUserVisibleHint and isLoadingEnabled. That reference is now called fragmentCallback instead of currentFragment. I still need to check where that field is declared and assigned, probably where tabs switch, so the rename covers every write as well as this read. The logic itself stays the same: a null check, a visibility check, and return early only when the fragment reports true.

Two calls on collaborators change too. The pager adapter's setItems becomes replaceItems, which I read as replacing the whole list. That fits here because a fresh list of the fragments, from CarListFragment through ShopFragment, is built and handed over at once. I still want to confirm it notifies the pager the way the old call did. The page-change registration currently goes through a method named a on MViewPager, whose meaning is unclear. The standard addOnPageChangeListener on ViewPager says what it does and keeps onPageSelected firing. setScanScroll(false) and setOffscreenPageLimit(4) stay as they are.

The part that goes beyond renaming is promptUploadOnWifi. It used to read getLastSavedPhotos as a Map of String to String. The album manager now exposes its pending photos as a map from Album to a list of Photo, so the local variable's type changes and the Album and Photo imports come in. The prompt condition only checks isWifiConnected and whether the map is empty, and that still works on the new type. I need to check what the confirm action does with photos afterwards. If it looks up paths by string key, that code must now walk albums and their photo lists. One edge case: an album present with an empty list would make the map non-empty and still show the prompt. That is worth comparing with what getAlbumPhotoMap actually contains.

For testing, the main check is that the activity compiles and that the four tabs still switch on radio-button changes. Back should be swallowed when the visible fragment reports loading and passed on otherwise. The publish and album flows should show the loading indicator and, on failure, still fall through to the camera and dismiss the popup. The Wi-Fi prompt should appear only when Wi-Fi is connected and the album-photo map has entries.